On the downloads screen, two things go wrong with the delete controls. After a partial deletion, the "删除" and "确认删除" labels keep whatever text they had before, instead of going back to their defaults. When nothing is selected, the confirm button is always drawn in the day colour, even under the night skin. Both should show correctly after deleting and in either skin.

In the branch of the delete handler that removes only part of the list, the code hides `voidezuo` but never resets `deleteTxt` or `okdelete`. The labels therefore keep stale text, probably a count or a "cancel" state. I'll set them back to "删除" and "确认删除" there. The full-delete branch finishes the activity, so it needs no reset. I should still check whether `allselet` also needs resetting in the partial branch.

In the selection-count handler, when `qujian == 0`, `okdelete` is always coloured with `R.color.pingeg`. That ignores the night skin. I'll branch on `SkinManager.getCurrentSkinType(mContext) == 0` and use `pingeg_night` otherwise. This matches the skin check the project probably uses elsewhere. `pingeg_night` must exist in the colour resources.

Tests should cover two things. After a partial delete, both labels must be reset. With zero items selected under the night skin, `okdelete` must use the night colour.